Several of the Robolectric test classes each carry their own private copy of a small helper that reads the string a TextView shows, and other tests spell out the same cast-find-getText-toString chain inline. Start and ListsTest each have their own copy, while TabsTest, ReviewsTest and parts of ListsTest repeat the chain inline. The duplication makes the tests noisier and harder to read. I'd like one shared way to read a view's text, available to every test that extends the common harness, so assertions read uniformly and the copies go away. Test behaviour must not change.

In ListsTest there is a private static texto(View, int) that finds a view by id, casts it to TextView and returns its text as a String. Start has an identical private copy. The detail-screen assertions in clickedBarOpensItsDetailWhoseButtonsOpenTheReviews and shareSendsTheBarsText don't use the helper at all; they cast detalle.findViewById(...) to TextView by hand. TabsTest and ReviewsTest do the same inline. The cause is just drift: every test class grew its own helper or wrote the chain directly.

All of these classes extend AppHarness, so the natural home for one helper is a protected static texto(View, int) there, next to the Parse teardown. A separate utility class would also work, but the harness is already the shared base, and putting the helper there lets subclasses call it without qualification. The helper takes a View, not an Activity, because rows, tab indicators and screens all need it. For the activity cases in ListsTest I pass detalle.getWindow().getDecorView(). Searching from the decor view finds the same ids that Activity.findViewById found, so the assertions keep their meaning.

Once the local copies are gone, the android.widget.TextView import is unused in ListsTest, Start, TabsTest and ReviewsTest, so it goes from each. It moves into AppHarness along with android.view.View. ReviewsTest still needs RatingBar for the rating column; only the label read changes. In Start I'll also hoist getCurrentTab() into a local before the tab loop. That keeps the concatenation readable and doesn't change the output, because the current tab doesn't change inside the loop. A missing id would still throw a NullPointerException inside the helper, exactly as the inline casts did, so failure modes stay the same.

No new test is needed. The existing tests are the check: they must pass unchanged, with the same expected strings ("Aurresku", "Calle Mayor 4", "Mañana" and the rest). Start must print the same tab-title line it printed before.